On the SKU property selector, tapping or pressing a property value does the opposite of what it should. A value that can be selected is not selected, and on non-touch devices it is cleared instead. A preselected value is also checked against the first value in the list rather than itself. On top of that, refreshing the item views appears to stop early, so some items keep stale styling. Selection and item state should match what the SKU engine allows.

In the click listener, the check on mSkuEngine.canSelectPropValue(mPropId, value) has its branches the wrong way round. When the engine says the value can be selected, a non-touch device calls unselectPropValue and a touch device does nothing. Only when the value cannot be selected does it call selectPropValue. The comment above it describes this inverted behaviour, so it only records the bug. I will swap the branches: select when allowed, otherwise unselect on non-touch and leave things alone on touch. The scroll through startScrollTarget(finalI) still runs in both cases, and I will rewrite the comment to match. The preselection block has a similar slip. After finding selectPosition, it asks the engine about props.values.get(0) but then selects props.values.get(selectPosition). The check should use the value it is about to select, and that index is safe because it is guarded by selectPosition < props.values.size().

Further down, a loop over the item views sets paint flags on a view and then hits a break. I read this as probably quitting after the first item it handles, so the items after it never get their strike-through or anti-alias flags updated. I will change it to continue so every item is processed. I need to confirm nothing after that point depended on leaving the loop early. Tests should cover three things. First, clicking a selectable value selects it on both touch and non-touch. Second, clicking an unselectable value clears the property only on non-touch. Third, a preselected value at a non-zero index is checked against its own availability, and all items get their paint state refreshed.